When a second sign-in starts while the loading spinner on the welcome screen is already showing, the spinner must stay visible. Nothing in the sign-in tests guards this today, so a change to how the spinner is shown could make it vanish mid-sign-in without any test failing.

WelcomeActivity exposes showLoading, which probably puts a loading fragment tagged "loading" into supportFragmentManager. The risk is a second call made while that fragment is already up: a show path that toggles, replaces, or dismisses an existing fragment could leave nothing showing while the second sign-in is still running. Since only the test file changes, I am not altering showLoading. I am pinning down how it should behave so a later refactor cannot break this without a test failing.

The test builds WelcomeActivity with Robolectric, calls showLoading, and flushes with executePendingTransactions. It then calls showLoading again and flushes again, and asserts that findFragmentByTag("loading") is not null. Flushing after each call matters. Without it, both transactions could collapse before either commits, and a remove-then-add bug would go unnoticed. The test does not need the background dispatchers or awaitStarted, because it never starts a real sign-in.